In the project class, the getter for the FI_Sliding_etudiant internal window keeps a one-off local copy of the call context. It also imports a type that is used only for that local. I want the getter reduced to a single expression and the unused import dropped, so the class reads cleaner with no change in behaviour.

Right now getFI_Sliding_etudiant fetches the context through WDAppelContexte.getContexte() and stores it in a local typed as WDContexte. It reads that local exactly once, to call getFenetreInterne("FI_Sliding_etudiant"), and casts the result to GWDFIFI_Sliding_etudiant. The local adds nothing, and it is the only reason WDContexte is imported here. I'll chain getFenetreInterne straight onto the getContexte() call and delete the import. That is the same kind of tidy-up being done elsewhere: removing redundant casts and unused imports. It is preferable to keeping the local with a var-style shortening because the value is used once, and the import would still linger.

The call sequence and the cast stay identical, so the fallback described in the comment still applies. The comment says the fallback is the field instance, so the getter never returns null. Before removing the import I still need to confirm that nothing else in this class refers to WDContexte, or the build breaks. A test only needs to confirm that the getter still returns the internal window instance, and that the class compiles.